The physics-entity body hook and the direction lookup by name have been renamed across the project. Exit still overrides and calls the old names, so it no longer builds. Exit should follow the new names and still create its body and read its direction as before.

Exit overrides createBody, annotated with @Override, to build a dynamic body at bounds.x and bounds.y with bounds.width and bounds.height, flagged as a sensor with category 4 and mask 8. In the non-pipe branch it reads "direction" from the map properties through Direction.getDirection. Both of those names have moved in the base class and in Direction. Entrance is switching to Direction.fromName, and Collectible, Goomba, Vine, Spring and the other PhysicsEntity subclasses to releaseOwner, in the same sweep. Exit's @Override would then fail, and the old lookup would no longer resolve.

I could keep a createBody shim in the base class, but every other subclass is moving together, so one name is cleaner. The name releaseOwner reads oddly for a method that creates a body, and it is unclear why it was chosen. I only follow it here. The body arguments and the branch that sets Direction.Down stay the same. The "direction" property has no default here, unlike in Entrance, so how fromName handles a missing value probably still needs a look. A test should check that Exit still gets a sensor body with the same filter bits, and that its direction is parsed exactly as it was before.